After TeacherCourseActivity is recreated, for example after a rotation or process restore, the activity no longer knows which fragment is on screen. The next tab switch then misbehaves. The restored activity should know its current fragment exactly as it does after a fresh start, so tab switching works reliably.

In onCreate, when savedInstanceState is null, the code builds courseFragment and assigns it to currentFragment. When the activity is recreated, it only reads "index" back into currentIndex and updates radioGroup if the index is 1. The fragment manager restores the added fragments on its own, but currentFragment stays null until the first tab change. Whatever tab-switch logic uses currentFragment, probably to hide it before showing the next one, then works with null, and the restored fragment can stay visible under the new one.

Fragments are added with the index as a string for the tag, so the simplest fix is findFragmentByTag("" + currentIndex) in the restore branch. Creating a new instance here would duplicate the fragment the manager has already restored. If the lookup returns null, we are no worse off than now. The tab-switch code should still be checked for how it handles a null currentFragment. A test should recreate the activity on each tab, switch tabs, and confirm that only one fragment is visible.